The DocumentCallback listener's method names (onCancelled, onDocumentSelected, onPageChanged) describe events that never happen. The upload tasks call them for upload start, upload result and upload progress. The names should say what actually happens, so implementers and readers are not misled about when each one fires.

ImageUploadTask and VideoUploadTask drive the DocumentCallback interface. Each one acquires a wake lock and calls onCancelled before the upload begins. It forwards progress through publishProgress to onPageChanged and hands the result code to onDocumentSelected, which is the HTTP status, -1 on a handshake or hostname failure, or 0 otherwise. In this activity, onCancelled sets up an uploading message and onPageChanged receives a percentage, not a page number. The names contradict the behaviour, and comments like "onCancelled is called before the upload starts" exist only to patch over that. I rename the methods to onUploadStarted, onUploadFinished and onUploadProgressChanged. Adding separate methods and keeping the old ones would leave two vocabularies in place. Renaming is a compile-time change, so every implementer has to follow.

This activity, VideoPlayerPageActivity, both upload tasks, the interface Javadoc and the inline comments that mention the old names all need updating. Other implementers probably exist and still need a look. The compiler will catch any I miss, because their @Override annotations stop matching. Behaviour does not change. The isFinishing guards and the dialog handling stay as they are. A test only needs to confirm that start, progress and finish are still delivered in order with the same arguments.